The library documents store can only be emptied all at once. There is no way to remove a chosen set of documents by their uids. Callers need a targeted delete so they can drop specific entries without wiping the whole table and reloading everything else.

MeetingSection implements LibraryDocumentDao. Today it can only clear library_documents through EntityTable.write with an unconditional DELETE and no bound arguments. I need an override that deletes only the rows whose uid is in a given list. That override is probably declared on the DAO interface, which has to gain the method too. I'll build the IN clause with one "?" per uid and pass uids.toArray() as the bindings, the same way observeComments does in the store base. Concatenating the uid values into the SQL text would break on quoting, so every value gets bound as a parameter.

There is one edge case to watch. With an empty list the statement becomes "IN ()", and SQLite may reject that, so callers should probably guard against it, or I should check how they behave. A test should pin down three things: only the listed uids are removed, others survive, and each uid is bound as a parameter rather than written into the SQL.